The device entity used across the live-view and page-switch tests is still named `DeviceInfo2`, a numbered name that says nothing about what sets it apart. It should be known simply as `DeviceInfo`, so that tests and app code refer to one clearly named device type.

The page-switch test builds an NVR with `StartTest.device("NVR", "127.0.0.1", "abc12345")`, holds it as a `DeviceInfo2`, and passes it to `LiveViewTest.playing`. It then clicks the playback page twice in a loop. The entity class is probably being renamed to `DeviceInfo` in the main source tree. Once that happens, every test that imports `com.elvoro.GuardingExpert.entity.DeviceInfo2` stops compiling. That includes this test, ExitTest, the other Live* tests, and LiveViewTest, whose `playing` signature takes the type. I could bridge the gap with a subclass, but that would leave two names for the same thing. So I'm updating the import and the local variable type in each place.

`StartTest.device` should probably return `DeviceInfo`, and that file needs checking too. The test's behaviour stays the same. The real check is that the whole test suite compiles and still passes with only the new name in use.